In the entrust panel, a text view wired up for "set text" clicks runs the available-quantity click handling instead of its own. Also, the risk-level warning dialog is owned by the panel's root view, not the panel. Both should route to the panel's intended handling.

Right now `bindSetTextClick` gives the view an `AvailableClickListener` bound to the panel. So a tap on that text runs the available-quantity handling, which is the wrong behaviour for this binding. The fix is to give it a dedicated set-text listener that also takes the panel as its owner.

In the risk check, if `riskLevelIndex` is above -1 and `cells[0]` is long enough, the code parses `cells[0][riskLevelIndex]`. When that value is below 3, it opens an `ActionDialog` with id 947 and passes `this.rootView` as the owner. Other call sites are being moved to hand `ActionDialog` the page itself, such as `owner` instead of `owner.handler`. So this call should pass the panel too, and its result for 947 should probably reach the panel's own handling.

A parse failure stays inside the existing try block. A test should check that tapping the bound view does not trigger the available-quantity path, and that a risk level below 3 opens the dialog owned by the panel.